When burst is switched on in the settings and the app is started again, the new camera screen ignores the saved setting. One photo key press then takes a single picture instead of three until the user toggles burst again. The screen should take the saved burst setting into account from the moment it opens.

SurfaceFragment.initData gets the PhotoManager, registers itself for previews and attaches the surface callback. It never sets isPhotoMore, so the field starts false. It only seems to change when the settings menu toggles burst, probably through an event, which is why a fresh start takes a single shot. The persisted value lives in Sp.get().sporty_burst. I will set isPhotoMore from it in initData, treating any nonzero value as on. That matches the test's 0/1 convention without depending on the exact number. Reading it at init is simpler than sending a synthetic event at startup, and the toggle path still updates the field afterwards.

The test should write sporty_burst = 1 before start, press the photo key and expect three saved JPEGs and three scans. It should then open the menu and check that the burst checkbox shows as ticked. Unticking it should save 0, and one more press should add a single picture, for four in total.